Setting a view's background from a drawable or colour resource is done through several different helpers across the app. Some have readable names, like BackgroundUtils.setBackground and ButtonImages.setImage. Others have unclear short names, like db.j_2.c and bd.p_2.b. Readers cannot tell that these all do the same job, and future edits have to pick one. The app should have a single, clearly named way to apply a resource background, and every call site should use it. Visible behaviour must not change.

In this listener, the notify toggle sets editProfileButton's background through BackgroundUtils.setBackground. It passes the activity, a drawable id (orange_circle_button_filled or white_circle_button) and the view. The same job is done elsewhere by ButtonImages.setImage, db.j_2.c and bd.p_2.b. Some of those take a Resources argument, and some do not. I'm folding them into one small class, ui.Backgrounds, with an apply method overloaded for a Fragment, a Context, or a Context plus Resources. Every overload ends in view.setBackground(resources.getDrawable(resId, context.getTheme())). Keeping the three signatures means each caller can switch over one-for-one without being reshaped. I'm not adding a new, thinner API that would force edits inside the callers.

Here the work is only the import and three call sites; the branch logic, text and colours stay untouched. Elsewhere I also update ShowButtonRunnable, PictureChangeClickListener, EnableButtonsRunnable and MainActivity's eighteen squares. Before deleting the old helpers, I still need to check that each one resolved drawables with the theme the same way. If one used a different lookup, the images could change slightly. Callers such as PictureChangeClickListener pass colour resources like PopupColor, so apply has to handle those as well. The check I'd rely on is that toggling notifications still gives the filled orange button with notify2 text, and the white button with notify1.